The guide bubble helper is hard to read and maintain. Its entrance animation, bubble background and margin sizing call the spring library and our view utilities through opaque one- or two-letter method names. That makes it impossible to tell what each call does without opening the other class. It also positions the arrow through a view helper from the business card package, a dependency this class has no business having. I want the helper to read clearly, with each call saying what it does, and to drop the business card import. The bubble must look and animate exactly as it does now.

Today the helper builds the bubble in four steps. It creates a spring through SpringSystem.a_7().a_3(), configures it with spring.a(SpringConfig.b(tension, friction)), attaches a GuideBubbleSpringListener with another a(...), and drives it with spring.b(1.0d). The comment says this starts the entrance animation and hands the listener the arrow position and dismiss delay. The text background is set through ViewUtils.a(textView, ...). The 12dp edge margin comes from ViewUtils.b(12.0f). The arrow's horizontal offset is applied with ViewHelper.h(triangleView, arrowX), which pulls in com.tencent.mobileqq.businessCard.helpers.ViewHelper. None of these names say what they do, and I have to infer each one from its arguments.

I'll map each call to a name that states its meaning. For the spring, that is SpringSystem.create(), createSpring(), setSpringConfig(SpringConfig.createFromOrigami(tension, friction)), addListener(...) and setEndValue(1.0d). For the margin it is ViewUtils.dpToPx(12.0f). The spring class and ViewUtils need a look to confirm they expose these names with the same semantics, in particular that the config built from tension and friction matches what the old b(...) produced. Other callers of the old names elsewhere probably need the same treatment.

For the two view calls I'd rather go straight to the framework than keep a wrapper. The background becomes textView.setBackgroundDrawable(...) rather than setBackground, because setBackground needs a newer API level, while setBackgroundDrawable works everywhere even though it is deprecated. The arrow becomes triangleView.setX(arrowX). ViewHelper.h was probably a compatibility shim for setting a view's x. If the app's minimum SDK is below the level where View.setX exists, this would break, so I need to check the minimum SDK before relying on it. Once that call is gone, the ViewHelper import has no users and can go.

Behaviour must stay identical. arrowX is an int and setX takes a float, so the widening is harmless. The existing quirk in the margin clamp stays as it is. As the comment notes, when the bubble is wider than the screen minus both margins, the right-edge clamp wins and tempX can fall below the left margin. This is purely a readability and dependency cleanup.

A test should pin down three things. First, the arrow's x ends up at the centred value from the worked example: anchor from 100 to 200, bubble at 60, triangle 20 wide, giving 80. Second, the bubble keeps at least 12dp from the screen edges when it fits. Third, the spring still reaches its end value of 1.0 and the listener fires, so the bubble appears and dismisses after the given delay.